Across the app's activities, including DayOfWeek, views are fetched with explicit casts such as (Toolbar) or (RecyclerView) on every findViewById call. These casts are redundant and add noise. Lint flags them too. The lookups should read cleanly, with no change in behaviour.

In DayOfWeek's setup, the toolbar, the titles TextView and mTabletRecyclerView are each assigned with a hard cast of the findViewById result. Because findViewById is generic in the Activity API the project builds against (and in the dialog lookups elsewhere), it infers the return type from the field it is assigned to. That makes each cast a no-op that only adds clutter and lint warnings. I'll drop the casts and keep the lookups as they are. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

The same cleanup runs through the sibling screens: MothOfYear, ColorActivity, ShapesActivity, DashBoard, AbcdAnimActivity and OneToTenCount, plus local LinearLayout and Button lookups. Consistency matters more than any one file. One edge case: inference needs a typed target. A bare call chained to a method would need an explicit type argument, but every site here assigns straight to a typed variable. Behaviour doesn't change. A wrong view type still fails at runtime, now at the point of assignment. The existing null risk from getExtras() is untouched. Compiling is the real check. A quick launch of DayOfWeek should confirm the title and list still render.